The news detail screen's content loader and its view-lookup helper are hard to read because of meaningless local names. The loader's parameter is called `str`, the parsed page is `parse`, the paragraph list is `resultelement`, and the image list is a generic `elements`. The cached lookup takes a bare `i`. There is also a redundant `toString()` on an attribute string and a throwaway local used only to build the URL. I want these renamed so the code says what it handles (a URL, a document, paragraphs, images, a view id), with no change in behaviour.

Today `loadHtmlContent` takes a string named `str`, which is really the full page URL built from `ApiConfig.newsUrl` plus the path. On a background thread it fetches the URL with Jsoup using a 15000 ms timeout and keeps the result in `parse`. It selects the `p` elements under `div.c-wz` into `resultelement` and the `.jpg` images under the same block into `elements`. It then posts text and ImageViews back through `runOnUiThread`. The logic is fine. The names just hide what each value is, so a reader has to re-derive it every time.

I'm renaming along what the values mean. The parameter becomes `url`, the parsed document becomes `document`, and the two selections become `paragraphs` and `images`. The image loop currently calls `.toString()` on the result of `attr("src")`, which already returns a String. Dropping that call changes nothing. At the call site, the local `str` exists only to be passed straight in, so I inline the concatenation into the call. Evaluation order is unchanged: the URL is still built and loading still starts before `showFullScreenAd()` and the banner ad.

`findCachedView(int i)` gets the same treatment. The argument becomes `viewId` and the lookup result becomes `found` instead of `findViewById`, which repeats the name of the method it comes from. Caching semantics stay exactly as they are: a null result is still stored and still treated as a miss next time, which matches the existing doc comment.

The rename has to stay consistent inside the anonymous classes. `images` is captured by the inner Runnable, so it must remain `final`, as `elements` was. The per-paragraph `text` local is unchanged. The inner loop variable `i` in the Runnable is separate from the outer one and stays as is. `findCachedView` keeps its signature apart from the parameter name, so callers like the banner container lookup need no change. FindFragment has the same kind of opaque list name, `abq`, so it is probably worth renaming to `items` in the same pass, including the comment that mentions it.

There's no behaviour to newly test. Any existing check should still hold. The same paragraphs and `.jpg` images should appear for a page with a `div.c-wz` block, and nothing should appear when the fetch fails or the block is missing. `findCachedView` should return the same view on repeated calls for an id that resolves.